The clip node's per-mode child registration uses the names "Rensa" and "WRensa" for the chain and double-chain game modes, while the project is moving to the English terms "Roll" and "WRoll" for these modes. ComboMgr still calls the old registration methods, so it no longer lines up with the renamed API on the clip node. The combo manager should register its background sprites and labels under the renamed mode methods. Behaviour must stay exactly the same: same sprites, z-orders and tags, shown in the same modes as before.

Right now ComboMgr's constructor adds the shared comboBg sprite to normal, rensa and wrensa modes. It adds timeBg, comboLabel and timeLabel to rensa and wrensa modes only. Each call goes through prm_clipNode's addRensaModeChild and addWRensaModeChild, passing a z-order and tag: 11 and 87877 for comboBg, 10 and 87877 for timeBg, 11 and 76458 for comboLabel, 10 and 99856 for timeLabel. The clip node's methods are being renamed to addRollModeChild and addWRollModeChild as part of a wider terminology change. That change happens in other files, so every caller has to follow, and this class is one of them.

I am doing a straight rename at each call site. I keep every argument unchanged and leave addNormalModeChild alone. I considered keeping the old names as deprecated aliases on the clip node instead, but two names for one mode would keep the confusion alive. I don't want to merge the two calls into a single helper either, because the change is meant to be mechanical and easy to review. The comment saying comboLabel starts empty and is filled "in rensa and wrensa modes" still uses the old wording. I leave it as it is for now and will come back to it.

The main risk is compile breakage from any caller I miss. I still need to search the project for remaining uses of addRensaModeChild and addWRensaModeChild, and for any mode enums or constants that were renamed alongside them. For testing, I want to check that in roll and double-roll modes the combo background, time background, combo label and time label all appear with the same z-order and tags as before. In normal mode, only comboBg and comboCountLabel should show. resetCombo still runs after every label is created.